The playlist manager service no longer builds against the shared Playlist class. The nested loader and expander types it uses, and their method and field names, were renamed in that class. The other playlist managers are being moved to the unified names in the same pass. This service still needs to load a cached playlist file and honour the max-age check, save playlists, expand a playlist from resource arrays while keeping its metadata, and cancel a running load or expansion on CANCEL or destroy. The aim is for it to compile against the current Playlist API with that behaviour unchanged.

Right now this manager holds a volatile Playlist.PlaylistFile for file work and a volatile Playlist.Expander for expansion. The load path builds a PlaylistFile, calls open(this, filename), and checks isCancelled() and isFailed(). It then compares now minus timestamp against maxAgeMillis and calls read(this) when the file is fresh. The save path constructs a PlaylistFile around the playlist. onDestroy sets state to PlaylistFile.State.CANCELLED when the file reports isLoading() or isSaving(), unless status is SAVING. Expansion copies creator, info, annotation and image from the current playlist onto the expander and then calls setTracks(...).expand().

None of those names exist on Playlist any more. The shared class now offers one PlaylistLoader with load, hasFailed, isCancelled, isRunning, isPending, getPlaylist, timestamp and a State enum. It also offers one PlaylistExpander with cancel, author, link, description, imageUrl and expand(...).build(). The sibling managers are being switched to those same names, so this file has to follow. The fix is a rename across the whole file, and the logic around each call should not move. I could add a thin adapter that keeps the old names inside this service, but that would only add another layer to the API confusion we are trying to clear up.

Several renames are not one-for-one, and I need to read them with care. In onDestroy, isLoading() || isSaving() becomes isRunning() || isPending(). That covers a loader that is in progress or about to start. The SAVING status guard still stops a write from being cut off. The existing comment about "loading or saving" still roughly holds. The metadata copy uses new names on both sides. currentPlaylist exposes author, link, description and imageUrl, and the expander has the same fields. So I copy author to author and so on, and do not try to map the old creator/info/annotation/image pairs by position. Expansion becomes expand(fs, ts, ds, tt).build(), the same two-step shape the other managers use.

The age logic stays exactly as it is. now is taken before load(). A maxAgeMillis of zero or less turns expiry off. A negative age counts as stale. The file is fresh only when age is between 0 and maxAgeMillis inclusive, so the example in the comment (a 86400000 ms limit and a file 90000000 ms old gives STALE) still holds. The CANCEL branch in onStartCommand still sets cancelled, marks the loader's state CANCELLED, and calls cancel() on the expander. Only the enum's owning type changes. I'll update the comment that mentions open() so it says load().

Other parts of this file also touch these objects. The save call after constructing the loader probably now has to be save(this, filename), which is what the sibling manager calls. I also need to check whether the cancellation check after loading calls isCancelled on the expander. Those spots still need a look so nothing is left on the old names. The null checks right after each constructor always find the object non-null. They are harmless, so I'll leave them as they are.

For tests, the file compiling is the first check. After that I want to cover the load path. A fresh file should return a playlist with status FRESH. A file older than maxAgeMillis, and one with a future timestamp, should both give STALE and no result. A maxAgeMillis of zero should always read the file. onDestroy should move a running or pending loader to CANCELLED, but leave it alone while status is SAVING. A CANCEL intent should cancel both objects. An expanded playlist should carry author, link, description and imageUrl from the source playlist.